The main tab screen reads its incoming intent extras for forced logout and the tab to open using hard-coded key strings, while the code that builds those intents keeps its own keys elsewhere. If the two spellings ever drift, forced logout or tab switching silently stops working. The screen should read these extras with the same keys the senders use.

Right now, when a bundle arrives, MainTabActivity checks the literal "force_login_out". If it is true, it jumps to tab 0 and calls IntentUtils.startLoginActivity. Otherwise, unless the NIM notification extra is present, it reads the literal "tabIndex" and switches tabs when the index differs from the current one. The senders probably go through IntentUtils, so the reader and the writers can disagree without any compile-time signal. I'll switch the reader to IntentUtils.FORCE_LOGIN_OUT and IntentUtils.INDEX so both sides share one definition. I'll leave "com.netease.nim.EXTRA.NOTIFY_CONTENT" as a literal, because that key belongs to the messaging SDK rather than to our own intents.

The risk is the actual string values. If INDEX is not "tabIndex", any caller still using the literal would break. So I still need to look over every place that starts this activity and make sure it uses the constants. A test should build intents through IntentUtils and check two things: a forced-logout extra lands on tab 0 and starts login, and an index extra selects that tab.